Screens throughout the app call the navigator through short, unclear method names. `m()` goes back, `k(id, bundle)` opens a destination, and a few screens use other names such as `setupScreen()` or `execute()` for what looks like the same back action. On the privacy terms screen you can't tell from the code what the close button or the terms links actually do. The navigation calls should read as what they are, going back and navigating to a destination with arguments, and they should be the same across screens. Users should see exactly the same behaviour as before.

The privacy click listener switches on an index. Case 0 closes the screen through `fragment.getNavigator().m()`. Cases 1 through 6, and the fallback branch that out-of-range and negative indices land in, each build a Bundle. The Bundle holds one "web_url" string that points at a particular terms page: policy, personal, noemail, okmarketing, youth, locationterms, and cancelpolicy for the fallback. Each of those cases then calls `getNavigator().k(R.id.action_global_webViewFragment, bundle)`. The logic is fine. The trouble is that `m` and `k` say nothing, so anyone reading this has to guess which call pops and which one pushes the web view.

The fix is to have these call sites use names that match the navigation controller's vocabulary: `popBackStack()` for going back and `navigate(int, Bundle)` for the action plus arguments. Other listeners and fragments are getting the same rename at the same time. JoinComplete, Join, Album, SearchResult, Profile and TorveVio all move from `m()` and `k(...)` to these names. Some screens that called `setupScreen()` or `execute()` in their click setup, MypageGift, TorveVio and Create, also switch to `popBackStack()`, and the search listener stops going through `getNavController()` and uses the navigator too. For those odd names I still need to confirm they really were the back action before I treat them as the same thing. The navigator type has to expose `popBackStack()` and `navigate(int, Bundle)`, or the type `getNavigator()` returns has to be one that already does. Every remaining caller of the old names needs a search, because nothing should call `m`, `k`, `setupScreen` or `execute` on the navigator afterwards.

I'm not folding the seven nearly identical web-view branches into one URL lookup in this pass, even though the repetition suggests it. Changing how the branches pick a URL would mix a behavioural change into what should be a pure rename. The comment in case 1 of this class says the terms branches depend on that one string. Keeping the structure as it is makes the rename easy to review.

Edge cases stay as they are. The fallback still catches any index not matched by cases 0 through 6 and opens the cancellation policy. Each branch still calls `l_2.l("this$0", fragment)` first. The Bundle key stays "web_url" and the action id stays `action_global_webViewFragment`. Passing a null Bundle, as the profile listener does with `navigate(R.id.action_global_searchFragment, null)`, has to remain allowed.

A test should pin the mapping down. Index 0 should pop the back stack and navigate nowhere. Each of indices 1 through 6 should navigate to the web view action with the expected URL under "web_url". An index above 6 and a negative index should both navigate with the cancelpolicy URL. A fake navigator that records its calls would let the test assert this without a real NavController.